Two taxi checkout tests, CheckOutActivityTest and NewTaxiHomeActivityTest, each carry the same nine-step routine for choosing Wallet on the payment screen. The steps are: tap the payment row, build the PaymentActivity, wait for its three options, tap the third, wait for it to finish, unregister it from EventBus and feed its result back. Keeping two copies invites drift when the payment screen changes. Both tests should share one routine and still check that "Wallet" is shown afterwards.

Today both checkout tests repeat the same sequence. They click a payment row (R.id.llPaymentLayout in the old design, R.id.rl_paymentOptions in the new one) and use TaxiNewTest.started to catch the PaymentActivity intent. They build that activity with Robolectric and wait until the PlaceHolderView at R.id.place_holder has three children after layOut. Then they click the payment_option_root of the child at index 2, wait for isFinishing, unregister the activity from the EventBus default instance, and pass its result code and intent to shadowOf(checkout).receiveResult. The only thing that differs between the two copies is which view opens the screen, so the natural seam is a helper taking the starting Activity and that view id.

I'll put it in TaxiNewTest, since both tests already call started there. It takes the view id as a parameter rather than looking the row up by design. TaxiNewTest then needs imports for R, BusTest (for layOut), PaymentActivity, PlaceHolderView and EventBus, and the two test files drop their PaymentActivity and EventBus imports. The helper must still unregister the payment activity from EventBus so a leftover subscriber doesn't leak into later tests. It also keeps the fixed assumptions of three options with the wallet third; the doc comment should say so. Other imports in the test files, such as PlaceHolderView and Intent, still need a look to see whether anything else uses them. Both tests keep asserting that "Wallet" appears afterwards, in payment_txt and tvPaymentName respectively, which pins down that the result reaches the checkout screen.